The home screen's account list has been reworked: it now stores the switchable accounts under a different name and its account adapter exposes a different selection-refresh step. The handler that fills the list when family members arrive still uses the old names, so it no longer fits. It should fill the reworked list as before, with the primary account first and the selection marks kept correct.

When message 4 arrives, the handler clears Main's member list and stores the FamilyMemberResult. It builds a FamilyMember2 for the primary account, always marked as not hosting, and puts it at index 0. Then it appends the fetched members, refreshes the adapter, calls notifyDataSetChanged and hands off through access$5900. The reworked Main keeps these entries in `accounts`, with `currentIndex` as the index of the account that is logged in. Its `memberAdapter` is a SwitchAccountAdapter, and the selection step there is `updateSelection`. The handler's `memberItems` and `refresh()` no longer match, so I point it at `accounts` and `updateSelection()`. I also update the class comment.

I keep the order as it is. The clear comes first, the primary entry is inserted before addAll so it stays at index 0, and the selection update runs after the list is complete but before notifyDataSetChanged. updateSelection probably rebuilds `selectedFlags` from the new contents. Calling it earlier would mark the wrong rows. I still need to check what it reads. A test should send message 4 with a few members. It should check that the primary entry comes first, that the fetched members follow in order, that the selection marks the logged-in account, and that access$5900 runs once.